The outlet book test drills from the balances down to a single fund flow, but it only checks the text on that flow's screen. It never checks that the flow's detail rows are actually visible. On a real phone they could end up pushed off screen, and the test would still pass. The test should prove the detail rows have room on a phone-sized screen.

Right now theBookShowsTheBalancesAndTheirFundFlowsDownToOneFlow opens the book, checks the balance money, searches the journal, and opens one flow. Then it compares deal_name_str against the list row's type text. Nothing checks layout, so a flow whose data_rec rows sit below the visible area would go unnoticed. The lifecycle test is gaining the same kind of check through StationLogin.onScreen, so I'll use that helper here on flow.findViewById(R.id.data_rec) rather than write a second visibility check.

The catch is screen size. Robolectric's default device is 470 dp tall, which is probably not a real phone height. The flow's header fills it, and data_rec would land off screen no matter what. Testing against that size would fail for the wrong reason. So I'll pin this one test to a phone-shaped screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), and note why in a comment. I'll leave the other tests in the class on their current config. The assertion should come last, after the text checks, so it describes the flow screen that has already been confirmed.